The welcome screen no longer builds now that the launch view's error callback and the login fragment's companion API have been renamed. It should compile again and behave as before: a failed login goes straight to the countdown, and a successful login stores the login info with the current session token before the version check starts.

Right now WelcomeFragment overrides showLoginError(code, msg) from LaunchView and simply calls startCountdown(). After a successful login it sets loginVO.accessToken to MApplication.sessionToken, hands the object to LoginFragment.showLogin, then calls presenter.loadVersion(versionName, EmptyVO()). Across the project, names are being aligned. LoginFragment now uses create(), a companion saveLoginInfo(loginVO) that writes each field through SPreference.putPreference, the LoginVO.Login_* keys and MainActivity.foreground. The LaunchView error callback is probably renamed to showError in the same pass, which would leave this override pointing at nothing.

I only rename, so the override becomes showError and the login call becomes saveLoginInfo. The flow and its order stay the same, and the token is still overwritten before the save. The nearby comment still says the login is "shown", so its wording needs a look. Other LaunchView implementers and any remaining callers of showLogin also need checking. A test should pin down two things: an error reaches startCountdown, and the saved token equals the session token before loadVersion runs.